Resource lookups in the invite screens go through a set of hand-maintained holder classes: LayoutRes, ViewIds, StringRes, DrawableRes and ColorIds. They should instead refer directly to the resource identifiers the Android build generates. These indirection classes duplicate what the build already provides. They can drift out of sync with the actual resources, and they make it harder to see which layout, view, string or icon a line of code uses. Every screen, including the expandable invite list, should keep its current behaviour after the switch.

Today InviteListActivity2 inflates its layout with LayoutRes.invite_list_activity and finds its empty view through ViewIds.empty_view. It builds the options menu from StringRes and DrawableRes entries for the info and reset items, which use item ids 43 and 40. It reads the expand-groups preference through StringRes.pref_expanded_group. None of these references says anything about behaviour. They are only names for resources that the generated R class already exposes.

I am pointing each reference at the matching R member: R.layout, R.id, R.string and R.drawable. This is better than keeping the holder classes and feeding them from R, which would leave a pointless second layer. In this file the names carry over unchanged, for example empty_view, menu_info_icon and pref_expanded_group. In sibling files some holder names are camelCase and the resource names differ: DrawableRes.sendIcon becomes R.drawable.send_icon, and LayoutRes.inviteList becomes R.layout.contact_list. For those I need to check each target against the real resource file rather than assume a direct rename.

The same substitution has to happen everywhere the holder classes are used. That includes InviteActivity3, InviteCursorAdapter, InviteListActivity and files beyond these. After that I can probably delete the holder classes, but I should first search the project for any remaining callers. The build is the main check, because a wrong R name fails to compile. Beyond compiling, a test should confirm three things on the invite list. It inflates and shows the empty view. It shows the info and reset menu entries with their icons and shortcuts 'm' and 'r'. It still auto-expands only newly seen groups when the expanded-group preference is on.